SnackbarUtils.show only takes the project's own SnackbarListener as its callback. Callers that already have a standard Material snackbar callback cannot pass it in. show should accept the Material callback type directly, so the project no longer needs its own listener interface just for this.

Today show(view, message, duration, action, listener, callback) takes a snackbar.SnackbarListener as its last argument. The Material library already defines a callback type for transient bottom bars, BaseTransientBottomBar.BaseCallback. Keeping our own interface means callers either write to our interface or wrap a Material callback in an adapter. I'll change the parameter type to BaseTransientBottomBar.BaseCallback, import it, and drop the SnackbarListener import. I'm not adding an overload, because keeping both types would preserve the duplication this is meant to remove.

Inside show, wherever the callback is invoked or handed on (probably through ManagerCallback or SnackbarWidget), the calls need to match BaseCallback's method names and signatures, for example onShown and onDismissed with an event code. That part of the body still needs a look. Every caller of show across the project has to switch to a BaseCallback or a subclass of it, and SnackbarListener can probably be deleted once nothing refers to it. A null callback should keep working if it worked before. A test should check that a passed BaseCallback gets its shown and dismissed notifications.